The collection invitation sharing service no longer fits the current collection model and result types, so it does not build. It should work again with the same behaviour: reuse a still-valid invitation link, otherwise request one and share it, and report real errors to the caller.

Today the service reads `collection.activeInvitationIfNotExpired` as a property and shares that link if it is non-null, without calling the repository. Otherwise it calls the repository and, on `LegacyError`, passes `result.error` straight to `onError`, which takes a non-null `ListingCollectionInvitationError`. The collection model now exposes the expiry check as `getActiveInvitationIfNotExpired()`. `LegacyError` is now built as data plus a possibly null error, as the invitation view model's `joinResult.error?.let` suggests. So both uses no longer type-check.

I call the function and guard the error with `?.let`, the same pattern the invitation view model uses for `joinResult.error`. Using `!!` would crash on a null error. Mapping null to a fallback constant would mean picking an error code that I cannot back up. The trade-off is that a `LegacyError` with a null error now shares nothing and never calls `onError`, so the caller gets no feedback. That is worth checking against how callers handle it.

Tests should cover four cases. An unexpired invitation is shared with no repository call. A success shares `result.data.link`. An error with a non-null value calls `onError` once. A null error calls neither `onError` nor share.